The book page viewer in LookBookActivity reaches Glide and the PhotoView widget through short, unclear single-letter names such as g_2.a(...), .a(b_2.RESULT) and pvImg.a(). Nobody can tell what a call does without digging into the libraries, and the code only works against builds of those libraries that expose the same names. The viewer should keep its current behaviour: clear the image memory cache every tenth page, enable the photo view, hide the loading view once the page image arrives, cache the result on disk, fit the image and show it without a crossfade. It should do this through the libraries' readable public API.

Today the pager's instantiateItem in LookBookActivity reaches everything through opaque names. When position % 10 == 0 it calls g_2.a(context).h(), and it calls pvImg.a() on the PhotoView. It builds the page image request with a chain of a(...) and b() calls. The listener is an anonymous d<String, com.bumptech.glide.load.resource.a.b> with two overloaded a methods, and only the success one does real work: it sets loadingLayout to GONE. The same unclear names appear in other screens, such as FirstLessonAdapter and BaseScanActivity. Those screens are moving to the readable Glide API too, so this file has to match them or it will stop compiling against the library they now use.

I need to map each call to its meaning. g_2.a(context).h() is the memory-clear every tenth page, so it becomes Glide.get(...).clearMemory(). g_2.a(activity).a(url) is Glide.with(...).load(url). The listener becomes a RequestListener<String, GlideDrawable> with onException and onResourceReady. Both still return false so Glide goes on to set the drawable itself. The loading layout is still hidden only in onResourceReady, which keeps today's behaviour. The new ResourcesFragment hides loading on error as well, but I won't change this screen's behaviour as part of a rename. a(b_2.RESULT) becomes diskCacheStrategy(DiskCacheStrategy.RESULT). The lone b() becomes fitCenter(). BaseScanActivity's chain also maps its b() to fitCenter(), and a() in FirstLessonAdapter maps to centerCrop(). Then a(0) becomes crossFade(0), and the final a(pvImg) becomes into(pvImg).

The PhotoView here is com.bm.library.PhotoView, not the uk.co.senab one used in BaseScanActivity. I am treating its bare a() as enable(), which turns on zoom for this widget. That is the riskiest mapping, so it needs a check against that library's API. I'll write the GlideDrawable type out fully in the generics, as the existing code does, instead of adding another import.

There is no logic change to test, so a test should pin down behaviour. The loading layout should disappear once a page image is ready. Pages should render fit-centred with no fade. Pinch-zoom should work on each page, which confirms enable(). Paging past each tenth position should not throw. The build itself also verifies that every renamed call resolves against the real library.